Storing a null value in the preference store should clear that preference rather than being ignored or failing. Reading an integer preference that was never set should reliably give back the caller's default. That way callers can reset a setting and tell when it is unset.

The save method in PreferenceStore picks an editor call by checking the value with instanceof: String goes to putString, Integer to putInt, and so on. A null value matches none of these checks, so it probably falls through without touching the stored entry. A caller has no way to clear a key through this method. I am adding a null check before the type checks that calls editor.remove(name). The edit is committed or applied the same way as before. I am not adding a separate remove method because the save path is already where callers hand in values.

In the integer getter, I am checking settings.contains(name) first. If the key is absent, I return defValue directly. Otherwise I read the value with getInt. This makes "unset" an explicit case, especially now that null can remove a key. A test should store an int, save null under the same name, then confirm the getter returns the caller's default. It should also confirm that saving a String still works. Whether the other typed getters need the same treatment still needs a look.